When the dispatcher tears down its service connection, it calls unbindService even when no bind ever succeeded, and relies on catching IllegalArgumentException to hide that. It should unbind only when a bind actually succeeded, and at most once per bind, so teardown does not depend on an exception.

Today the bind result lives in a local `bound` inside the dispatch path, so the teardown path, which completes every pending TaskCompletionSource with null, has no record of whether the bind succeeded. It calls `context.unbindService(this)` blindly and swallows IllegalArgumentException as "nothing was bound". That covers bindService returning false or throwing SecurityException, and a second teardown after an earlier unbind. But it uses an exception for ordinary control flow and hides any other IllegalArgumentException.

I'll make `bound` a field, set it from the bindService result, and have teardown unbind only when it is true, resetting it to false first so a repeated teardown does nothing. I'd rather track state than keep the try/catch, because the dispatcher already owns that knowledge. A test should check that no unbind happens after a failed or throwing bind, and that a successful bind followed by two teardowns unbinds exactly once.